On the More tab, the Chat row is shown or hidden by a generic header-icon flag instead of whether the current hotel actually offers chat. Guests at a hotel with chat should see a Chat row that opens the conversation. Guests at a hotel without chat should not see the row.

Right now MoreOptionsFragment shows chatLayout when a hotel name is configured and viewModel.getHeaderIcons().chatIconVisible is true. That flag is a generic header-icon setting. It does not say whether this stay's hotel has a chat backend, so the row's visibility does not follow the hotel. The hosting TellaNoActivity's viewModel holds aliceApiDetails, which is probably filled in only when the hotel has chat configured. I will check the hotel name and also require aliceApiDetails to be non-null. The profile row stays tied to the hotel name alone.

Casting requireActivity() to TellaNoActivity assumes the fragment is only ever hosted there, and that needs checking. A better-behaved option would be a lookup through a shared view model, but the direct read keeps the change small. The aliceApiDetails value may also be set after the view binds, so I should confirm the visibility is recomputed when it changes. A test should save a real stay for a site with chat, reopen the stay, and assert that the chat row is visible and that tapping it starts ChatActivity. The chat screen should also list each message once.